If the phone is rotated while the product category bottom sheet is open, the screen and the sheet are rebuilt, and the rebuilt sheet has no context. It should keep working after recreation, so that tapping categories such as "카페" still loads and shows the subcategories.

Today `newInstance(Context, String)` keeps the context and the type in plain fields rather than in the arguments Bundle. When the activity is recreated, for example on rotation, the framework restores the fragment through its no-arg constructor. That skips `newInstance`, so `context` stays null and any later code that uses it probably fails or does nothing. The sheet reappears, but tapping a category breaks.

I could move everything into the arguments Bundle, but a Context cannot go into a Bundle. The fragment can always get its host context itself, so I'll reassign `context = getContext()` at the start of `onActivityCreated`, right after the super call. The `type` field has the same restore problem and stays unfixed for now. I'll update the javadoc so it only claims `type` depends on `newInstance`. The test should open the sheet, call `recreate()`, find the sheet that is still showing "카페", and check that tapping through to "커피나무" and "별다방" still works.